The RecyclerView adapters in the cabinet app carry needless clutter. There are explicit casts on values whose type is already known, such as the result of DataBindingUtil.inflate and items read from typed lists. There are also throwaway locals used once and then passed on. Tidy PersonalAccountAdapter and its sibling adapters so they read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In PersonalAccountAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to LayoutItemPersonalAccountBinding. Because inflate is generic, the assigned type already drives inference, so the cast is dead weight. onBindViewHolder pulls a Company into a local only to hand it straight to bindCompany. The click handler casts mCompanies.get(getAdapterPosition()) to Company. That list is probably declared as a typed list of Company, which I should confirm, and if so the cast is redundant too. I plan to drop the casts and inline the single-use local. I am not restructuring the adapter. The null-listener IllegalStateException and the NO_POSITION guard stay exactly as they are, so the click flow does not change.

The same pattern shows up in MyCompaniesAdapter and TransactionsAdapter, so I will clean them in the same pass. In MyCompaniesAdapter, the TextView local in bindCompany becomes a direct setText on companyStatus, and the TextView import goes away. In TransactionsAdapter, the casts to TransactionsResponseData around getOrderId go away. The edge cases are the existing ones, and they are unchanged: a row at NO_POSITION is ignored, and a transaction whose order id is "0" still reports no click. A test only needs to confirm that clicks still deliver the same item or order id as before and that the builds compile cleanly.